The speech session factory's create method takes an integer called a session number, but that value is really the audio buffer size a session needs. The misleading name confuses anyone implementing or calling the factory. The interface, its documentation and the VNPT implementation should all say buffer size.

Right now the SpeechSessionFactory interface declares create(listener, crtSessionNumber), and its doc comment says each session reports to its listener under that number. VnptSpeechSessionFactory names the same argument createdSessionNumber. Its create builds one shared channel lazily if there is none yet. Then, inside sessionLock, it passes the integer straight into the VnptSpeechSession constructor along with the audio encoding, params, listener and channel. The value is meant to be the buffer size the session is given, so the parameter name and the doc comment describe the wrong thing.

I'm keeping the signature and behavior unchanged. I'm only renaming the parameter to bufferSize in the interface and in the VNPT implementation, and rewriting the interface doc to say each session gets the buffer size passed to create. The VnptSpeechSession constructor parameter probably carries the old meaning too, so I'll check and rename it there. Callers of create also still need a look: each should be passing a buffer size and not a counter. There is no behavior to test, since compiling and existing tests cover it.